The loyalty screen builder has no filtered list of loyalty notifications and no first lottery ticket. Right now there are only comments pointing elsewhere for that logic. The screen should show only notifications meant for the loyalty screen, never instant-lottery ones, and it needs the first lottery ticket available for its ticket section.

In LoyaltyItemsBuilderFull the code loads banners and then reaches a comment saying the loyalty notifications' filter lives in LoyaltyItemsBuilder.kt. The lottery tickets section does the same thing for firstTicket. So within this builder neither loyaltyNotifications nor firstTicket is defined, and any later code that relies on them has nothing to use. I want to define both locally rather than lean on the other file, so this builder stands on its own.

For notifications, I drop any whose notificationType is "instant-lottery". Of the rest, I keep one only if its visibleIn contains "loyalty" or "lojalumas". These are two keys for the same screen, and either one should qualify. Both visibleIn and notifications itself may be null, so I use safe calls and compare to true. A null list then gives null, not an empty list, and downstream code must handle that.

firstTicket is lotteryTickets?.items?.firstOrNull(), which is null when there are no tickets. A test should pin down that instant-lottery notifications are dropped even when they are marked for loyalty, and that either key is enough to keep one. It should also check that a null or missing visibleIn excludes the notification.